The map screen that lists nearby places of one type is hard to maintain. It is written against map and networking types with short, unclear names instead of the map library's ready callback and the HTTP library's JSON request. It also spells out the Places web service address inline, while other place screens need the same base. I want this screen to read in the libraries' own terms and to take the Places base from the shared app configuration. The 5 km search, the markers and the request flow should behave exactly as they do today.

Right now the activity implements two interfaces with unclear names, d_2 and a nested b_2.b_3. It keeps the map in a field of type b_2 and registers with the map fragment through mapFragment.a(this). When the map arrives, a(b_2) stores it and sets mapLoaded. It then builds an h_2 with method 0, which is a GET, passing the stored request URL and PlaceMapResponseListener and PlaceMapErrorListener. That request is queued only from this callback. In onCreate, requestUrl joins a hard-coded Places base, the nearbysearch/json path, the raw current_location_data string, a radius of 5000, the place type and AppConfig.apiToken.

Nothing is functionally broken. The problem is that none of this reads as what it is. A reader has to guess that d_2 is the map-ready callback, that b_2 is the map, and that h_2 is a JSON object request. The companion listener has the same trouble: its a(Object) casts to JSONObject. So I am moving the activity and its response listener to the library names together: OnMapReadyCallback, GoogleMap, getMapAsync, onMapReady and JsonObjectRequest. A comment-only fix would leave every caller still guessing, so I am not doing that. The response listener needs the same treatment, with Response.Listener<JSONObject> and the camera and marker builders under their real names, because it reads activity.googleMap and now sees a GoogleMap. The new place-details screen builds its URL from AppConfig.placesUrl too. So the base belongs in the config once, not inline here, and the URL here becomes AppConfig.placesUrl plus "nearbysearch/json".

I am also dropping b_2.b_3 from the implements list. I need to confirm it has no method this class still overrides and that nothing registers the activity as that listener. Otherwise the removal changes behaviour silently. The class comment and the registration comment mention a(b_2), so they need updating to say onMapReady.

Some quirks stay as they are, and I should not disturb them by accident. A null stored location still becomes the text "null" in the query. The local named currentLocationData inside the callback still holds the full URL. The log line cuts at lastIndexOf("&key="). I need to check that the cut still works once the base comes from config, and it should, because the key is still appended last. The base value in config has to end with the path separator so that "nearbysearch/json" joins cleanly.

A test should pin down the exact URL for a given location and type: the config base, nearbysearch/json, radius=5000, the type, and the key at the end. It should check that the logged text stops before "&key=". It should check that onMapReady stores the map and sets mapLoaded before any request goes out. It should also check that the request is a GET wired to the two listeners. Markers should still be drawn only when mapLoaded is true.